ComponentWrapper, and the classes around it, refer to animation and coroutine types by short names such as o.o1_2, o.o_2, d4.v_2 and p8.o_2. These names say nothing about what the types are, so the spring-spec constructors, the vectorized-spec overrides and the flow collect path are hard to read, review or change safely. The wrapper and its neighbours should refer to these types by names that say what they are: an animation spec, an animation vector, a float-based vectorized spec, a safe flow collector. Behaviour must stay exactly the same, and the build must keep compiling.

ComponentWrapper is a multi-purpose class keyed by an integer kind. It implements an animation-spec interface, Flow<Any?> and l3.t_2. Every animation-related signature uses o.o_2 for vectors and d4.v_2 for the delegate spec. The float-spring constructor builds kind 3 and wraps its spring in d4.v_2. If a visibility threshold is given, it first builds a kind-0 wrapper that holds one FloatSpringSpec per vector dimension, using visibilityThreshold.b() for the count and a(index) for each threshold. The overrides b, e, g and l cast the delegate to d4.v_2 and forward the call. The collect override wraps the collector with p8.o_2 and the current coroutineContext, then runs the delegate lambda.

Nothing is broken at runtime. The problem is that the names hide the meaning. I have to work out from usage that o.o_2 is an animation vector and d4.v_2 is a float-based vectorized spec. I also have to infer that p8.o_2 is the collector wrapper that enforces the flow contract. I want the wrapper to name them directly: VectorizedAnimationSpec for the implemented interface, AnimationVector, VectorizedFloatAnimationSpec, and SafeCollector.

I will rename the references rather than add comments or local typealiases inside this file. A typealias would fix only this file. The same types show up in ComponentHolder, where AnimationState and the helper holding the float converter are used, and in FlowProcessor, where the distinct-until-changed sentinel, the abort exception, Animatable and the ripple state layer are used. Everything has to agree on one set of names. Otherwise the interface ComponentWrapper implements and the override signatures stop matching, and the overrides fail to compile. So the interface in the class header, every parameter and return type in b, e, g and l, and all five delegate casts must switch together. ComponentHolder, FlowProcessor and the rest of the project also need the same renames applied consistently.

I have to keep behaviour exactly as it is, and one spot is easy to get wrong. The a() override casts the delegate only to check its type and always returns false. I will keep that shape and change only the type in the cast, so a wrong delegate still throws. The elvis in the spring constructor must keep both branches wrapping their result in the vectorized float spec: the threshold branch with the per-dimension wrapper, and the null branch with the plain float spring wrapper. The per-dimension Array keeps its size from b() and its thresholds from a(index). The collect path keeps its try/finally and simply constructs the renamed safe collector.

Beyond this file, I still need to check that every other implementer or caller of the old names is updated. Some probably live in Java, like ComponentHolder, where casts such as (o.j_2) this.secondary become the animation-state type. Any leftover use of the old names would fail at compile time rather than misbehave, which makes the sweep easy to verify.

A test should pin down that nothing changed in behaviour. It should check that the threshold constructor produces one spring per vector dimension with the matching per-index threshold. It should check that b, e, g and l return the same durations and vectors as calling the delegate spec directly. It should check that a() returns false and throws on a delegate of the wrong type. Finally, collecting a kind built around a flow lambda should emit the same values through the wrapped collector.